Several local variable names in the location service say the wrong thing about what they hold. The value read from the fix's accuracy is named as if it were a distance. The result of comparing a distance against a radius is named as if it were the distance itself. The polygon vertex coordinates are named after a truck even though they come from the fence definition. A reader of the geofence checks is easily misled. The names should describe what each value is. Behaviour must stay exactly as it is now.

In the location-changed handler, the float from location.getAccuracy() is stored in gpsDistance. Accuracy is a radius of uncertainty, not a distance travelled or a distance to anything, so the name invites misuse. In the home-location check, the int returned by Double.compare of locationA.distanceTo(locationHelper.getLocation()) against jsonArray.getDouble(2) is called distance. It is only a sign, negative when the point lies inside the circle, and the branch tests it against zero. In the polygon loop, truckLat and truckLong are parsed from the fence's JSON entries at latIndex and lngIndex, or set to 0.0 when the latitude entry is empty, and then passed to builder.addVertex. They are polygon vertices, not the truck's position.

I will rename these to gpsAccuracy, comparison, vertexLat and vertexLng. Each is a local whose scope I can check fully within its method. I will not rework the surrounding logic. The odd-count stop, the (0, 0) vertex for an empty latitude and the unused length variable all stay as they are, because this task is about naming only, and changing control flow would mix a behaviour change into a readability fix. The same kind of cleanup is happening in BackgroundAPIService, where urlSplit, jsonObject1, nullArray and sharedpreferences1 get names that match their contents, so the two should read consistently.

Before renaming, I still need to confirm that gpsDistance is not read later under that name in the same method. Each new name must also avoid clashing with another local already in scope, comparison especially. Since no logic changes, a test only has to confirm that the existing behaviour holds. A point inside the circle radius still sets isHomeLocation. A six-entry polygon still builds three vertices, and an empty latitude entry still yields a (0, 0) vertex.